Tween calls throughout the game pass bare integers as the tween type, such as 0, 1, 2 and 3. The main menu's fade-in of its table, social table and background uses 1 with no hint of what it animates. Readers have to look up each accessor to learn what a number means, and a wrong number quietly animates the wrong property. The calls should say what they animate, with no change in behaviour.

The main menu fades in three actors: table, socialTable and background. Each one has tween type 1 set to 0 and then driven to 1 over one second. The comment above them only repeats "tween type 1" without saying what it is, which shows that the bare number does not speak for itself. I am replacing the literal with the accessor's alpha constant. The two tables use TableAccessor.ALPHA and the background uses ImageAccessor.ALPHA, because each target type goes through its own accessor. Those constants have to equal 1 so the fade behaves exactly as it does now. That needs a check in each accessor before I rely on it. I will also reword the comment to say "alpha".

This is one part of a wider sweep, and the same kind of replacement goes through the other tween calls in the project. The GUI button presses move to ImageAccessor.COLOR, the coin animations to SIZE and POSITION, and the player limbs to Vector2Accessor.VALUE. The GUI also swaps raw alignment numbers for Align constants and raw player states for Player constants. There is no new logic to test. The useful check is that each named constant keeps the integer it replaces, so the menu still fades in from transparent to fully opaque over one second.